The policy item binding, along with several other data-binding classes, refers to project-local helpers for the binding component, click callbacks, text setting and null checks. The rest of the data-binding setup does not go through these helpers, so the classes do not fit with their generated base classes and the library. I want these bindings to depend on the standard data-binding, Kotlin runtime and shared click-callback types that the project already uses elsewhere. Their behaviour must stay exactly the same: the same click routing, checkbox toggling, subtitle visibility and text updates.

Right now PolicyItemBindingImpl takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the PolicyItemBinding super constructor. It wraps its two click listeners in OnClickCallback with source ids 1 and 2, implements OnClickCallback.Listener, writes text through TextBindingAdapter.setText, and guards the item with NullChecks.checkNotNullParameter before flipping item.checked. None of these are the library's types. mapBindings and the generated base class probably expect androidx.databinding.DataBindingComponent, so the local component type is a mismatch at the boundary that matters most.

My fix is to move to the real types. The constructors will take DataBindingComponent. Text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The null guard will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Clicks will use ClickCallback from package o, with this class implementing ClickCallback.Listener. I could keep the local helpers and make them thin forwarders. That would leave two names for each concept across every binding class, so I'll switch the references directly instead. The shared callback lives in a package with an unclear short name, o. I'll use it as it is rather than rename it, since other bindings point at the same class.

I have to keep the wiring intact. The ids 1 for the title and 2 for the check button must still match the cases in onCallbackClick. That only holds if ClickCallback's constructor takes (listener, id) in the same order and calls back into the listener the same way, so I need to check its signature and dispatch method name against what onCallbackClick overrides. Intrinsics.checkNotNullParameter with an empty name throws on a null item. It should behave like the old check when a handler is set and the item is null, but I want to confirm the exception type matches. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That may differ slightly from the local adapter, but it should not change what is displayed.

The same swap has to happen in the other binding classes. TextInputBindingImpl also has its AfterTextChangedImpl implementing the adapter's AfterTextChanged interface. MessageEditViewModelImpl and TeamRepresenterIdxBinding need it too, along with any remaining user of the old helpers. Once nothing references them, the local BindingComponent, OnClickCallback, TextBindingAdapter and NullChecks can go, and the base binding classes should take DataBindingComponent as well.

A test should check that the project builds with the library types. It should confirm that clicking the title and clicking the check button reach onCallbackClick with ids 1 and 2. With a handler set, a check click should flip item.checked exactly once and pass that same instance to the listener. It should also check that the subtitle text and its visibility still follow whether a subtitle exists.